Lucky-money channel messages do not record which side of an opening the current account is on. The UI needs to tell "someone opened my packet" apart from "I opened someone else's packet", with self-opens of one's own packet treated as neither. It should be settable on the message.

LuckyMoneyChannelMessage already has isSelfOpened, which compares openerUid with AccountManager's current uid. It also has isSentByMeOpenedByOthers and isSelfSent. Callers that want to know the current account's role have to combine these themselves. I want one method that gives back a small integer and a field to store it. The value is 1 when my packet was opened by someone else, 2 when I opened a packet that someone else sent, and 0 otherwise. That 0 covers my own packet opened by me and openings where I am on neither side. I check the "sent by me, opened by others" case first, so the self-opened case only has to rule out self-sent.

The stored receiptType is filled in from outside through setReceiptType, probably when the message is parsed or built. The call sites still need a look to see who calls buildReceiptType and setReceiptType. A test should cover all four combinations of sender and opener, including the self-sent, self-opened case, which must give 0.